The hazard-escape behaviour breaks when there is no boss prayer state, or when the state exists but its boss NPC is not in the scene, for example when a hazard NPC is next to the player while the boss is out of the scene, or after varbit 9177 clears. The player should still walk off the hazard to a safe tile in those cases instead of the task failing. When a boss prayer state does exist, the escape click should wait until more than three ticks after the boss's last projectile, as the existing timing value intends.

Right now HazardEscapeTask assumes context.getPrayerState() always returns a state with an NPC. The safe-spot comparator dereferences idk.getNpc().getWorldLocation(), the move decision reads getPrayerState().getLastValue(), and the ranged-protection check reads getHeadIcon(). Any of these throws when the state is null, and the comparator also throws when the state has no NPC. So a hazard encountered without a tracked boss stops the escape. There is a second problem: the code computes `move` from insideArea and the three-tick gap after getLastValue(), but the setDestination branch never checks it. That timing rule does nothing.

I want to guard each use rather than bail out of the whole task when the state is missing, because escaping the hazard does not need the boss at all. The comparator falls back to plain byLineSpotDist when there is no state or no NPC. The tie-break by distance from the boss applies only when the boss is actually there. `move` counts as true when the state is null, so escaping is never blocked by a missing timer. The destination branch then requires `move`. rangeProtection is false without a state. TrampleTask reads getPrayerState().getNpc() the same way, so it needs the same null guard. Other PrayerTask subclasses probably need a look too.

A test should place a hazard NPC next to the player and expect a walk in two cases: with the boss out of the scene, and after the varbit clears and getPrayerState() is null. Because `move` now gates walking, the boss fixture has to set the cooldown tracker's game ticks past the three-tick window. Otherwise existing walk assertions would stop firing.